The event bus type that activities inject is called EventBus2. The name says nothing about what the type is, and it hints that some other bus exists. The bus is Rx-based, so the type should carry a name that says so. Every screen that injects it, such as the subscriptions migration conditions screen, should refer to it by that clearer name.

Today SubscriptionsMigrationConditionsActivity imports unnamed.EventBus2 and injects it into the lateinit rxBus field. It also keeps a CompositeDisposable, which suggests it subscribes to bus events. The field name rxBus already describes the bus, but its type is the vague EventBus2. The new type name is RxEventBus. I'm keeping this a rename only. I am not introducing a second type or an alias that would leave both names in use, because a lingering EventBus2 would keep the confusion alive. The same import and field-type swap has to happen in every other activity that injects the bus, for example LoginActivity, MoreOptionsActivity, the EV onboarding screens and the payment and billing activities.

The field name and @Inject stay unchanged, so nothing about how the bus is used should change. The Dagger bindings and providers for the bus still need a look, since injection fails at compile time if the binding still names the old type. A clean build plus the existing screen tests are the real check. Nothing new needs to be asserted beyond the injected bus still being delivered to these activities.